The discover rank view, like several other screens, drives its list adapters through calls with unclear names: one that replaces an adapter's items and one that reads them back inside item click handlers. It is hard to tell what these calls do, or to check that a click lands on the item the user tapped. I want these screens to use the adapter's plainly named methods for setting and reading items, with no change in behaviour: the same items are shown after each load, and a click resolves against the most recently loaded list.

Each of the three load routines in this view appends `response.results` to a backing list (`hotList`, `newList`, `listenList`) and then hands that list to an adapter through `t0(...)`. Each `setOnItemClickListener` reads `B()[position]` and casts the result to `EBookBean` before branching on `getIsjiangou()`. From how they are used, `t0` probably replaces the adapter's contents and `B()` probably returns its current item list. Nothing about either name says so. The other screens touched alongside this one show the same pattern: `t0`, `B()`, `n0`, `P()`, `v0`.

I will switch to the adapter's descriptive API, `setList(...)` for loading and `data[position]` for lookup, and leave the surrounding logic, logging and event tracking alone. I could keep the short names and add comments, or wrap them in local helpers. Both would leave the call sites unclear and differ from the other screens being cleaned up. Calling the named methods directly keeps every screen consistent.

One thing I must confirm is that `t0` corresponds to `setList` and not `setNewInstance`. The other views use both, and the difference matters here. `setList` probably copies items into the adapter's own list, while `setNewInstance` adopts the list passed in. These backing lists are fields that keep growing through `addAll`, so the wrong choice could make the adapter's data share a list with the field. The click handlers index into exactly that data.

Separately, `newList` is handed to `listenAdapter` and `listenList` to `newAdapter`. That pairing looks crossed and deserves its own look. This rename does not change it.

Every other caller of `t0` and `B()` in the project needs the same update. The build will catch any I miss. A test should pin down three things: after a load, each adapter's item count matches the results it was given; a click at a position yields that same `EBookBean`; and the `getIsjiangou()` routing still splits the same way.